Signing in a test user is scattered across the Robolectric tests. Device tests call a helper in DeviceTabSupport, store tests borrow one from HomeStoreFragmentTest, and the device helper also sets the HTTP access token. Every test should sign in through one shared helper that behaves the same everywhere.

Today DetailsConfigureFragmentTest calls a bare signIn, which resolves to DeviceTabSupport.signIn. That helper runs TestUi.signIn and then copies the "token_key" value from SPUtil into HttpManager2 with setAccessToken. The store tests reach into HomeStoreFragmentTest.signIn instead, so one test class depends on another just for setup. Before I remove the DeviceTabSupport wrapper, TestUi.signIn has to handle the token step itself. That still needs a look, or device tests will silently run without a token. I would rather move that into TestUi than keep a second wrapper, so that every caller gets the same behaviour.

In this file I import TestUi and switch both tests, the configure test and the 4G/hotspot test, to TestUi.signIn. The same switch is needed in every other device test that relied on the wrapper, and in the store tests that use HomeStoreFragmentTest.signIn. The existing tests should keep passing. The config reload and unbind flows only work if the token reaches HttpManager2 after sign-in.